When loading more follow records fails, either because the server returns an error or because the request itself fails, the page counter has already moved forward. The next load-more then skips a page, so records go missing from the list. After a failed load-more, the page should stay where it was, so that retrying fetches the same page.

In the follow-record list fragment, load-more probably bumps mPage before it sends the request. On success, the result is appended to mList, or mList is cleared first when mIsClear is set. On a non-success result the code only shows it.msg. On a request error it cancels mWindow, stops the TwinklingRefreshLayout loading and refreshing states, and toasts "获取数据失败". Neither failure path undoes the increment, so the page that failed is never requested again.

I roll mPage back by one on both failure branches, but only when !mIsClear && mPage > 1. That limits the rollback to load-more and keeps the counter from going below 1. Refresh paths probably reset the page themselves, so I leave them alone. I could increment only after a successful load, but the increment lives elsewhere, so a local decrement is the smaller change. I still need to confirm where mPage is incremented. A test should fail one load-more, then retry, and check that the same page number is requested again.